In GLSurfaceView, the field holding the GlProvider and its private setter are named as an error handler. The object actually supplies the GL instance that EglHelper uses. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

GLSurfaceView keeps a GlProvider in a package-visible field called errorHandler, and it is set through a private setErrorHandler. EglHelper reads that field after eglMakeCurrent. When the field is non-null, EglHelper replaces the context's GL with the result of getGL(), and only then applies the GLDebugHelper wrapping based on debugFlags. Nothing in that path handles errors. The name contradicts both the type and the way the field is used. I am renaming the field to glProvider and the setter to setGlProvider(GlProvider provider). I am not introducing a new abstraction, because the type is already correct and only the naming is wrong.

The field is package-visible, so EglHelper's null check and its getGL() call must be updated in the same change. I should also search for any other reference to errorHandler or setErrorHandler, including reflective or string-based access, since the setter is private and probably reached some indirect way. No test can observe a pure rename. The existing behaviour is what needs to hold: a non-null provider's GL is used, and debug wrapping still applies on top of it.